Several places in the quote card screen pass raw integer literals to Android APIs where a named framework constant exists. Examples are the result code checked in onActivityResult, the visibility values set on the options container, and the flag set on the share intent. The meaning lives only in nearby comments, and one call has no comment at all. Readers have to remember what -1, 0, 8 or 268435456 stand for, and it is easy to pass the wrong number. The code should say what it means directly. Behaviour must stay exactly the same.

In CreateQuoteActivity, onActivityResult checks `resultCode == -1`, and a comment explains that this is Activity.RESULT_OK. showOptionsFragment calls `setVisibility(0)` with a comment saying 0 is View.VISIBLE. The runnable that hides the same container calls `setVisibility(8)` with no comment, so a reader has to already know that 8 is GONE. The share path sets `268435456` on the intent, with a comment naming FLAG_ACTIVITY_NEW_TASK. Each literal is correct, but the code only makes sense with the comment, and a comment can drift away from the value it describes.

I'm swapping each literal for its framework constant: Activity.RESULT_OK, View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered leaving the numbers and improving the comments, but that keeps the meaning in two places. I also considered defining local constants, but that only adds another layer when the platform already names these values. Once the names are in the code, the parts of the comments that translate numbers become redundant and go. The other notes stay: request 100 is the quote picker, 101 carries an image Uri, and a null fragment only shows the container. The file probably already imports Activity, View and Intent, but that needs a quick check so it still compiles.

The same cleanup fits the related files. PrefsManager passes 0 as the SharedPreferences mode, so it should use Context.MODE_PRIVATE. QuotePagerAdapter returns -2 from getItemPosition, so it should use POSITION_NONE. TodayAuthorsQuery reads Calendar fields 5 and 2, which become DAY_OF_MONTH and MONTH, keeping the note that MONTH counts from zero. A test does not need new assertions. Existing flows should behave identically: picker results fill txtQuote, the options container shows and hides, and sharing launches with the new-task flag.